The commuter-route add flow does not build. The time-picker action imports an unresolved runtime type and looks up its host activity through a helper that is not available, so the departure-time sheets cannot be wired up. The action should compile again and keep showing the outward and return time-picker sheets whenever a fragment activity hosts the context.

ShowTimePickerAction takes its time and duration state as `l1_2<...>`, imported from androidx.compose.runtime. That name does not resolve there. What the code does with these values fits a mutable state holder. To open either sheet, it calls `BottomSheetHost.findFragmentActivity(context)` and shows the CommuterRouteSheet on that activity's supportFragmentManager. The comment notes that when no fragment activity is found, the sheet is silently not shown. I will import `MutableState` under the alias `l1_2`, the same aliasing the sibling ValidateStopsAction now uses, so the constructor signature stays unchanged. I will also switch the lookup to the `findActivity` helper from `util`.

Keeping the alias is less churn than renaming every use. I still need to check that `findActivity` returns a type exposing `supportFragmentManager`, such as a FragmentActivity or AppCompatActivity, and that it returns null rather than throwing when the context chain has no such activity. Otherwise the silent-skip behaviour is lost. A test should pin two things down. First, both branches (string ids outward and return departure time) show their sheet when the context wraps a fragment activity. Second, nothing is shown and nothing crashes when it does not.